CartContract.View2 extends the raw MvpContract.MvpPresenter and declares no methods. The cart screen has no typed way to request loading the cart, adding goods or removing an item. The contract should state these requests and tie View2 to its Presenter type, as the other screen contracts are being made to do.

Today View2 in CartContract extends MvpContract.MvpPresenter with no type argument and declares nothing, so the doc comment says it "adds nothing". Whatever calls the cart logic has no declared operations to code against, and the base presenter is used raw. Other contracts are moving to the generic form, such as MvpPresenter<Presenter> here and MvpPresenter<CollectionView> in the personal contracts. So I'll bind View2 to Presenter and declare loadCart(String name), addGoodsToCart(String id, int pageno, int pagesize) and removeFromCart(String id). I'll also update the comment to say View2 holds the requests.

The naming is odd, since "View2" extends the presenter base while "Presenter" holds the callbacks. Renaming would ripple across many files, so I'll leave the names alone. The implementing class probably needs to gain these methods or it will stop compiling, and that needs a look. A compile check, plus a test that each request reaches the bound Presenter, would pin this down.